The playback start-up code calls the resume-seek confirmation and the proxy check with names that say the wrong thing. The call reads as if there were a "primary" seek that settles and a separate confirm step, and the capped case sounds like a mode rather than a rule. I want the call site to describe what each argument actually controls, with behaviour and the numbers passed kept as they are.

Right now startPlayback calls `ResumeSeek.confirm` with `primarySettleMs`, `confirmMs`, `capped`, `onPrimary`, `probeFraction` and `appBackgrounded`. The values make more sense under other names. The 30000/6000 pair is the total time allowed to land the resume, so `budgetMs`. The 4000/2000 pair is the wait before trying again, so `retryAfterMs`. `capped` decides whether motion of the playhead is required, so `requireMotion`. The callback runs `noteSeek` on every re-seek, so `onReseek`. `probeFraction` is the short-landing window, so `shortLandingWindow`. The app-paused lambda reports whether the app is holding playback, so `heldByApp`. The same pass moves the proxy decision from `target.shouldProxy()` to `shouldProxy(target)`, which is probably a top-level function now; I still need to confirm where it is declared.

I keep every value and condition exactly as it is. That means `capped` still picks both timing pairs and still feeds `requireMotion`, and `setResumeMissed(resumeMissed, !it)` still records a miss. This is a naming change, so the signature of `ResumeSeek.confirm` and every other caller have to move with it. Related renames elsewhere are part of the same pass, such as `stepMs` to `deltaMs` in `seekByMs` and the nullable seek anchor. A test should check that the capped and uncapped budgets and retry delays reach confirm unchanged, and that the 401/403 proxy refusal path still fires.